Content pages such as the impressum are only as current as the copy that shipped with the app. When the server publishes a new version, users keep seeing the old text until they install an update. The app should fetch the latest content files from the server at startup, so legal and informational pages stay current without a new release.

StartupActivity already starts a background thread named "Load" that does its work off the UI thread. Nothing in startup refreshes the downloadable content files, so the html pages in the files folder stay as they are. I want a second, independent thread that asks the server which update files exist and downloads each one. I give it its own thread rather than adding it to "Load", so a slow or failing network call cannot hold up the main startup path. The server naming rule is that "<name>.zip" unpacks to "<name>.html". I strip only a trailing ".zip" with an anchored regex and append ".html". A name without ".zip" then just gets ".html" appended.

The VotingAPI class needs getUpdateFiles and downloadUpdateFile, and they probably need adding or checking elsewhere. They must handle offline failures themselves, because an uncaught exception here would kill the thread. getUpdateFiles should return an empty collection rather than null. A test should check that the mapped target name is correct and that an empty or failing listing does no harm.